The date filter bottom sheet in the e-money module calls sheet behavior members whose names are unclear and imports its styles from a package that probably does not resolve. It should build against the standard Material bottom sheet API. When shown, it should open fully expanded and stay there, neither hideable nor draggable, using the intended bottom sheet dialog theme.

`getTheme` returns `Styles.bottomSheetDialogTheme`, but `Styles` is imported from `themes`. The rest of the project probably expects `theme`, so I need to check that `theme.Styles` exists and still exposes `bottomSheetDialogTheme`. In `expandSheet`, the code safe-casts the `DialogInterface` to `BottomSheetDialog`. It then calls `f0`, `Y` and `T` on its behavior, passing `STATE_EXPANDED`, `false` and `false`. The comment says the sheet should open expanded, so these calls are meant to set the state, turn off hiding and turn off dragging. The names are unclear, though, and are probably not resolvable members of `BottomSheetBehavior`.

I'll use Kotlin property syntax instead: `state`, `isHideable` and `isDraggable`. These map to the behavior's public setters, read clearly and match how Kotlin code normally sets these values. Calling the setters explicitly would also work, but it is less idiomatic. The safe cast still means a non-`BottomSheetDialog` interface does nothing. The bare `companion object` gets an empty body, which is purely cosmetic. Another file changes alongside this one, so that import needs a look. A test should show the dialog and check three things: the behavior state is `STATE_EXPANDED`, `isHideable` is false and `isDraggable` is false.